NumSectionsDocument fails to initialize because its static `type` field asks the compiled XMLBeans type system for the handle "numsectionsebb9doctype", which no longer matches the schema resources on the classpath. Any use of the interface then fails. It must resolve against the current type system again.

Right now NumSectionsDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle("numsectionsebb9doctype"). The handles for this type system appear to have been regenerated. The sibling interfaces (ScoreAverageDocument, ScoreCutDocument, NumItemsPresentedDocument, NumSectionsPresentedDocument and others) all move to new handle suffixes while keeping the same type system name. So the stale handle probably breaks initialization, and every later use of this interface fails with it. The fix is to point at "numsections4033doctype" and leave the type system name alone, since that part is unchanged. I am not hand-editing the compiled resources to bring back the old handle, because these interfaces have to agree with the generated type system. Other interfaces also change and need the same check.

A test should load NumSectionsDocument.type, confirm it is non-null, and parse a minimal 'numSections' document through it. It should do the same for the sibling documents, so that any remaining mismatch shows up early.